Our generated binding classes route every text operation through our own text binding adapter helpers, and different modules even import different copies of them (one under an adapters package, another under app.binding). This duplicates what the standard data binding library already provides and leaves us maintaining parallel helpers that can drift apart. The bindings, including the prompt form binding, should use the stock androidx TextViewBindingAdapter instead. Behaviour must not change: echoing a user's own edit back from the view model must not reset the text or move the cursor.

Today the prompt form binding calls adapters.TextBindingAdapter for four things. In the invalidate-all branch it attaches counterWatcher to inputField through setTextWatcher. It applies the max length from the selected index through setMaxLength. It pushes the title, the counter string and the title LiveData value through setTextIfChanged. And the inverse listener reads the field back with getTextString. The sibling bindings do the same, some through a differently packaged copy of the helper, and one declares a listener field typed as the helper's AfterTextChangedListener. Having several copies of one helper is the real problem.

I am switching every call to androidx.databinding.adapters.TextViewBindingAdapter instead of merging the private copies into one shared helper, because the library already exposes the same entry points (setTextWatcher, setMaxLength, setText, getTextString) and an AfterTextChanged interface. The one rename that matters is setTextIfChanged becoming setText. As far as I know the library's setText already returns early when the new text matches what is on screen, and handles Spanned content too, so the guard the comments describe should still hold. I should confirm that against the library version we build with. The comment above the title block still names setTextIfChanged, so it needs rewording so it does not point at a method we no longer call. Null values passed to setText and the unboxed max length passed to setMaxLength should behave as before, but both are worth a check.

Other files have to change in the same way. That means the other bindings' imports, the listener field type in the service book note binding, and any remaining callers. After that the private helpers can probably be deleted once nothing references them. A test should type into inputField, let the inverse listener write the title back, and then assert that the rebind leaves both the text and the cursor position unchanged. It should also check that the counter text and max length still update when the selected index changes.